The login screen keeps its privacy-agreement prompt in a field called `delDialog`. That name is a leftover that suggests a delete confirmation, and it is also used for unrelated tip dialogs in other screens. Anyone reading the code where the captcha button or WeChat login checks the agreement box has to follow the builder to learn what the dialog is. The field should be named for what it shows, and behaviour should stay exactly as it is.

In `LoginActivity` the field `delDialog` holds a `BaseDialog.Builder` built from `R.layout.dialog_privacy_login`, with a confirm click listener. `setUserandPrivary` fills its `R.id.message` TextView through `SetPromptInstance`. The `onClick` branches for `cdv_get_captcha` and `iv_login_wechat` show it when `cb_user_agreement` is unchecked, if it is non-null and not already showing, and then return. Nothing about it deletes anything, so the name misleads. The same name also appears in the device-bind fragment and the temperature screen for scan-error and reboot tips, which makes searching for "delDialog" confusing across the project.

I am renaming it to `privacyDialog` and not adding a comment. A comment would leave the misleading identifier at every use site. The field is private, so the rename stays inside this class: the declaration, the lazy creation guarded by the null check, the `findViewById` call in `setUserandPrivary`, and the two show-guards in `onClick`. Each of these must change together or the class won't compile. Builder settings, listeners and the null/isShowing guards stay as they are. In the other screens I apply matching names, `scanErrorTipDialog` and `rebootAppTipDialog`, so `delDialog` is no longer used anywhere.

This is a pure rename, so there is no new logic to test. The build is the real check. A quick manual run is worth doing: tap the captcha button and then WeChat login with the agreement unchecked. Each should show the privacy prompt once, with its message text filled in, and should not carry on to login.